The full head-to-head history screen still targets the old fragment base and the old standings component. It uses an untyped presenter, an untyped data object, and a loose component field, and it depends on several helper and action-bar classes with unclear names. The results, odds and matches screens are moving to the shared typed loadable-fragment base with the newer model and DI packages. This screen needs the same migration, or it will not compile against that base. It must keep its behaviour when embedded in an activity and when shown as a dialog: loading, refresh, charts and tutorial.

Right now `MatchDetailsFullHistoryFragment` extends `MvpFragment`. It keeps its DI graph in a `BaseComponent` field and has to cast it to `DaggerStandingsComponent` both when creating the presenter and when reading the analytics tracker. `createPresenter` returns a type named `b_2`, whose meaning is unclear, and `setData` takes an `Object` that it casts to `MatchDetailsData`. Builder checks go through `b.y.y.a` and `b.y.y.b`. The action bar is a `b.b.k.a_2` with calls named `d(true)` and `c(true)`, and nothing in those names says what they do. The sibling fragments for results, odds and matches now extend `BaseLoadableFragment<Data, View, Presenter>`, so this one is the odd one out.

The fix is to make this fragment a `BaseLoadableFragment<HistoryData, FullHistoryView, MatchDetailsFullHistoryPresenter>`. That turns `setData` into `setData(HistoryData)` and `createPresenter` into a method returning `MatchDetailsFullHistoryPresenter`. The component field becomes `StandingsComponent`, so `createStatsViewModel()` and `coreComponent.getTrackerWrapper()` need no casts. It is built from a `StandingsModule` plus the app component, after a `Preconditions.checkBuilderRequirement` call. The tracker read keeps its "Cannot return null from a non-@Nullable component method" check through `Preconditions.checkNotNull`. Model imports move to `app.items`.

I could keep `MvpFragment` and only fix the imports. I won't, because the shared base now owns the hook names: `initViewDelegate`/`viewDelegate` replace `initTutorial`/`tutorial`, `loadData` replaces `loadFullHistory`, and `showLoading` takes a `pullToRefresh` flag that I forward to `super` before stopping `mSwipeRefresh`. Matching those names is what lets the base class drive this screen the same way it drives the others. The base exposes `isTablet` and `isPortrait` in place of `tutorialEnabled` and `hintsEnabled`. So `FullHistoryTutorial` is built from those, and `updateTutorialVisibility` shows the button when either is true unless there was an error. That is a change in what decides visibility, and it needs checking on a phone in landscape. `loadData` still casts `presenter` to `MatchDetailsFullHistoryPresenter`. That cast is harmless and can stay for now.

The embedded-versus-dialog split needs care. Before, `getDialog()` decided it. Now the code checks the activity: it enables the options menu only when `getActivity() == null`, and it installs the toolbar through `setSupportActionBar` when `getActivity() != null`. The up navigation uses the androidx `ActionBar` calls `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`; otherwise only the title is set. The comment still says the menu is meant for the dialog case. I still need to check whether the activity check actually tells a dialog apart from an embedded fragment in `onCreate`. If it doesn't, the menu and toolbar wiring won't match the comment.

The head-to-head record fields are renamed to `wins`, `draws` and `losses`. In the mode 1 or 0 branch the order stays wins, draws, losses. In the other branch the counts are reversed to losses, draws, wins, while colours and labels keep their order, as the existing comment says. `DeviceUtil.styleButton` becomes `setupButton` for the tutorial and refresh buttons. `onViewCreated` still starts a non-forced, non-pull load. Other files need the matching work: `HistoryData` with `header` and the record fields, `StandingsComponent` with `coreComponent`, and the base class hooks.

Tests should pin down a few things. `setData` must put the header and all three charts on screen from a `HistoryData`. The chart 1 counts must be reversed only outside modes 0 and 1. An error must hide the tutorial button. `showLoading(true)` must still clear the swipe spinner. Creating the fragment with a bare app component must produce a non-null tracker that records the "Match Full History" screen view. I also want one test each for the embedded and dialog setups, checking the toolbar title, the up navigation and whether the options menu is enabled.